The recitation UI's click handlers are typed as the generic `functions.Callback`. The rest of the screen code is moving to `K2.a_2` for these handlers, so `TextFieldLambda` no longer lines up with its callers and peers. Its `onClick` should take the same handler type so the module compiles and stays consistent.

At present `TextFieldLambda` stores `onClick` as a `Callback` and takes one in its constructor. The same move to `K2.a_2` is happening in `FeedbackCardContent`, `MistakesSection` and `ContentLambda2`, and in the screen code that builds these lambdas. If this class kept `Callback`, whoever constructs it with the new handler type would fail to compile. So I will change both the field and the constructor parameter to `K2.a_2` and drop the `functions.Callback` import, which nothing else here uses. A bridging adapter is the other option the code suggests, but it would add a wrapper for no benefit. The other constructor arguments stay as they are: label, style, enabled, readOnly, colors and the mask.

What `K2.a_2` is, beyond its name, is unclear to me. I still need to check that its invocation method matches whatever the body of `TextFieldLambda` calls on `onClick`, since that part may need adjusting too. Every construction site of `TextFieldLambda` probably has to pass the new type, and `QuranScreensKt` is the likely place to check. The type change can't be unit-tested, so a compile check of those call sites plus a UI check that tapping the field still fires the handler should cover it.